The app config initializer can crash or misbehave when the product sync or the premium flag callback finishes on the io thread after the activity's dependency scope has been torn down. Those late callbacks still try to fetch the purchases holder and config helper from the container, and the lookup fails once the scope is gone. The work should finish reliably even if the activity has already ended.

Right now `AppConfigInitializer` resolves `PurchasesHolder` and `ConfigHelper` through `kodein.dkodein.Instance(...)` at the moment they are needed. For the flag path that happens inside `doOnSuccess` of `getFlag()`. For `syncEventNames` it happens whenever that method runs. Both can run on the io thread well after `handle` subscribes. If the activity-bound scope has been disposed by then, the container lookup can probably fail or return something tied to a dead scope. The lookups themselves are the fragile part, not the work they feed.

I'll resolve both dependencies once, as private properties, when the initializer is constructed. The activity is alive then. The late callbacks can then use the held references. I'm keeping `Flags` and the `ConfigInitializedObservable` lookups as they are, though only the `ConfigInitializedObservable` lookup runs synchronously during `handle`; the `Flags` lookup runs in the flag binding, after the first initialized config. I still need to check that `PurchasesHolder` and `ConfigHelper` are fine to hold past the activity, i.e. that they are not activity-scoped objects that leak it. A test should construct the initializer, tear down the scope, and then emit the config and flag. It should verify that `updateProducts` and `setLoading` still reach the same holder without a lookup error.